In the timing mode of the play-time chooser, if the selected day is a later date, the time wheel still refuses any time earlier than the current moment. Users therefore cannot pick, say, 08:00 tomorrow when it is 15:00 now. For future days the full day from 00:00 should be selectable, while today should still block past times.

Right now `updateTimeWidget` resets the timing wheel by calling `setFirstAndDataAfter` with the current hour and minute as both the initial selection and the lower bound. The repeat wheel is handled separately. Because the bound is always "now", it ignores the day that stays selected in the `DaySelectView` (`dsv_timing_mode_date`). When a later day is kept, the hours before the current time are wrongly blocked.

I read `daySelect` from that view and compare it as a string against `now.toString("yyyy-MM-dd")`. This probably works because both are zero-padded yyyy-MM-dd strings, so comparing them as text gives the same order as comparing the dates. I should confirm that `daySelect` really uses that format. If the day is later, the lower bound becomes 0:00. Otherwise it stays at the current time. The initial selection remains the current time either way.

A test should cover three cases. With today selected, earlier times are still blocked. With tomorrow selected, 00:00 is reachable. Around midnight, a day string equal to today must not count as later.